The playback-indicator setter on ExerciseItemView is named setMp3PlayStatus2, a stray suffix that stands out next to the setMp3PlayStatus methods it forwards to on the mode views. It should share that name, so the API reads consistently and callers aren't left wondering whether a second variant exists.

ExerciseItemView exposes setMp3PlayStatus2(boolean), which dispatches to SingleExerciseView or MultChoiceView depending on modeView. Both of those already have setMp3PlayStatus. The "2" conveys nothing and probably just got left behind. In AcyExerciseDetail the method is called when the previously playing item's view is pulled from currentItem.ownerRef and stopped. It is also called from the Mediator status handling: true on STATUS_PREPARE or STATUS_RESUME, false on STATUS_PAUSE, and false plus setMp3Progress(0) on STATUS_COMPLETION or STATUS_RELEASE.

I rename the method in ExerciseItemView and update every call site here rather than keeping a deprecated alias, because an alias would keep the confusing name alive. Behaviour does not change. The branch logic, the instanceof checks and the progress reset stay as they are. I still need to search the project for any other callers of the old name, or it won't compile. The test is simply that it builds and that the play indicator still toggles on prepare, pause, resume and completion.